The adapter for the "too many followed homes" result is still typed against the FollowHomeMutation model. The follow-home flow now runs through AndroidFollowHomeByNormalizedAddressMutation, and its union result includes a MyHomeTooManyFollowedHomes branch. This adapter should read and write that mutation's OnMyHomeTooManyFollowedHomes type so the branch can be decoded and encoded along with the mutation's other branches. Its JSON shape and behavior should stay unchanged.

Today TooManyFollowedAdapter implements ResponseAdapter2 over FollowHomeMutation.OnMyHomeTooManyFollowedHomes. Its fromJson loops over RESPONSE_NAMES, which holds only "tooManyFollowedMessage", and reads that nullable string. Any index other than 0 ends the loop. It then builds the model from the message. toJson writes the message field and nothing else; `__typename` is not written here.

The result selections for AndroidFollowHomeByNormalizedAddressMutation list a MyHomeTooManyFollowedHomes object in the MyHomeFollowHomeResult union, next to the followed, already-followed, login-required and operation-failed branches. Whatever dispatches on that union probably expects an adapter that produces this mutation's own OnMyHomeTooManyFollowedHomes. A FollowHomeMutation type would not fit there. The smallest fix is to retarget the generic parameter, the fromJson return type and constructor, and the toJson value type to AndroidFollowHomeByNormalizedAddressMutation.OnMyHomeTooManyFollowedHomes. The parsing logic stays as it is.

Two alternatives are worse. A second, near-identical adapter would duplicate code. A conversion between the two model types would add a mapping step with no gain. I still need to confirm that the new class has a constructor taking a single nullable tooManyFollowedMessage, and that nothing else still passes a FollowHomeMutation value into this adapter. Both need a look. The edge cases are unchanged: a missing message yields null, and an unknown field stops the loop. A test should round-trip an object with and without tooManyFollowedMessage through fromJson and toJson on the new type. It should also confirm that the serialized output holds only that field.